The form view's scroll view API mixes two things: recording the page content size and turning scrolling on or off. The layout runnable should only tell the scroll view how big the content is, or that there is no content, so scrolling follows from that state.

In WebViewLayoutRunnable, the scrolling branch runs when the current page is not a no-scroll page. There it calls enableScrolling with contentHeight and scrollImageWidth. The fixed-page branch calls disableScrolling before shrinking the WebView by fitScale. Those names suggest the caller is toggling a behaviour, but what the caller actually knows is the content dimensions, or that the page is fixed and has nothing to scroll. I want the scroll view to take the dimensions with setContentSize and drop them with clearContent, and to decide for itself whether scrolling applies. I prefer that over keeping an enable/disable flag next to a separate size setter, because two separate inputs could disagree with each other.

The scroll view class itself has to change to match. Any other callers of enableScrolling or disableScrolling probably need updating too, and that still needs a look. The call order within each branch stays the same. A test should check two things. After setContentSize, scrolling covers the given height and image width. After clearContent, the view does not scroll, including when a page switches from scrolling to fixed.